The span-size lookup for the discover tab's grid extends an unclearly named base class, `GridLayoutManager.b_2`, and overrides a method called `c`. It should instead use the standard `GridLayoutManager.SpanSizeLookup` API with `getSpanSize`. That keeps the code readable and lets it build against the real RecyclerView library.

Today `SpanSizeLookup` holds a reference to `TabDiscoverChildFragment` and reads its `dataList` of `BookstoreV2Bean`. Per the existing comment, section-style items take 1 span, all others take 3, and out-of-range positions also get a default. That logic is fine. The problem is the contract it hooks into. The parent `GridLayoutManager.b_2` and the override `c(int position)` are unclear names. If the grid layout manager calls the standard `getSpanSize`, this override may never be picked up, or the class may not compile against the public library.

I'll switch the superclass to `GridLayoutManager.SpanSizeLookup` and rename the override to `getSpanSize`, leaving the body alone. Other references to `b_2` or `c` elsewhere probably need the same rename, and the imports still need a look. A test should confirm that, with a span count of 3, a section item reports 1, a regular item reports 3, and an out-of-range position doesn't throw.